The video list screen's search setup is written with bare literals: the system service is looked up by a raw string, the text and close-icon colours are set to -1, and the IME options are set to 1. Anyone reading this has to look up what each value means, and a wrong guess is easy to make. I want this code, like the rest of the app, to use the platform's named values, so the intent is readable at a glance. The search field must look and behave exactly as it does today.

In `onCreateOptionsMenu` the activity inflates the `folder_toolbar` menu and gets the `SearchManager` through `getSystemService("search")`. It finds the `SearchView`'s `search_src_text` field and calls `setTextColor(-1)` on it, tints the `search_close_btn` icon with `setColorFilter(-1)`, and sets `setImeOptions(1)`. All of these work, but only because the literals happen to match framework values. -1 as an ARGB int is opaque white, 1 is `EditorInfo.IME_ACTION_NONE`, and "search" is the value of `Context.SEARCH_SERVICE`.

I'll swap each literal for its named equivalent: `SEARCH_SERVICE`, `Color.WHITE` in both colour calls, and `EditorInfo.IME_ACTION_NONE`. That means importing `android.graphics.Color` and `android.view.inputmethod.EditorInfo`. The trap is the IME value. A reader might assume a search box wants `IME_ACTION_SEARCH` or `IME_ACTION_GO`, but the code passes 1, which is `IME_ACTION_NONE`. Picking a "nicer" action would change what the keyboard's action key does, so I keep the exact value and only give it a name. The cursor reflection, hint text and hint colour are not part of this and stay as they are. The same cleanup is under way elsewhere, for example notification channel importance and colour, window layout params, motion actions, intent flags and resize modes. Other call sites still need a look for any literals that remain.

Behaviour should not change at all, so a check only needs to pin down that the search field's text colour is still white, the close icon is still tinted white, and the view's IME options still equal `IME_ACTION_NONE`.